Parsing some server responses crashes with a NullPointerException. This happens when a contact response has no "app" object, or when a response has no "categories" or "packageNames" array. The parser should handle these missing fields and return a result with the status and message intact, not throw.

In `JsonParser` the contact parsing sets the message and then calls `optJSONObject("app")`. The category and package-name parsing call `optJSONArray`. Both methods return null when the key is absent or has the wrong type. The code then goes straight on to `jsonObjectApp.optString("content")` or `jsonArray.length()`, so any response without those fields throws. That is probably common for error responses, which carry only a status and message.

For the contact case I return `contactResult` early when the app object is null. The fields already set, like the message, survive, and no half-filled `ContactAccount` gets built. For the two loops I add `jsonArray != null` to the loop condition rather than wrapping each loop in an if. With no array the loop simply doesn't run, and `groupsResult.setItems` still receives an empty list instead of null. That way callers keep getting a list to iterate. Tests should feed JSON that omits "app", "categories" and "packageNames". They should check that no exception is thrown, that the message is preserved, and that the package list is empty but not null.